The payment callbacks (BoundMethodReference and its siblings) implement an unclear one-argument function interface, c9.l_2, through a method named h. Because of this they cannot be passed where Kotlin code expects a standard one-argument function. They should be usable as ordinary Kotlin one-argument functions, invoked the standard way, with their behaviour unchanged.

BoundMethodReference currently extends internals.MethodReference and implements c9.l_2. Its h casts the receiver to SubscriptionViewModel, calls setActivePaymentMethod with the argument cast to PaymentMethod, and returns Unit.INSTANCE. The name c9.l_2 and the single method h say nothing about what they are. Any caller typed against Kotlin's Function1 cannot take these objects. I switch the class to kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body identical.

Keeping a local adapter would only add a wrapper around every call site, so I am not doing that. The same switch is needed in the sibling classes: i_2, ViewModelReference, SetPaymentMethodReference, paysdk.MethodReference, the mappers and handlers. Any callers that still call .h(...) or take c9.l_2 probably also need updating, and I still need to check them. A test should pin down that invoking BoundMethodReference with a PaymentMethod calls setActivePaymentMethod on the receiver with that method and returns Unit.